The phone-verification screen no longer compiles. Its SMS listener still overrides the old callback name, and it imports two helpers it doesn't use. The screen should build again and keep filling in the code from the retrieved SMS, so users can confirm a changed phone number.

VerifyPhoneF starts the SMS retriever. On success, it registers an anonymous SMSBroadcast.Listener whose onSuccess(message) splits the message on newlines and takes the code from the lines. The listener's callback now appears to be named onSmsReceived, so the anonymous object probably no longer implements the interface and the fragment fails to compile. The imports of navigation.NavControllerFinder and sms.SmsRetrieverProvider are unused here and may no longer resolve.

I will rename the override to onSmsReceived and leave the body as it is, keeping the null check and the newline split. I will also drop the two imports rather than reintroduce those helpers, since the fragment already uses Navigation and SmsRetriever directly. I still need to check how the fragment handles verifyCode's result, because it now returns a non-null LiveData<UserModel>. A test should deliver a message through SMSBroadcast and assert that the code is filled in.